Door still uses the old signal and sound-pool names: addListener/removeListener on the room light's onSwitch signal, and DebugLabel.SoundParams for the tap sound. The project is moving to one naming scheme across signals, listeners and sound handles. Door has to build and behave as before under the new names: hook into the light on creation, unhook on dispose, and play a panned open/close sound.

At present Door subscribes onRoomLightSwitch to myRoom.light.onSwitch with addListener in its constructor. In dispose it calls removeListener before it tears down the controllers, so a later light switch cannot reach a disposed door. In makeTapSound it holds the result of soundPool.getSoundParams in a DebugLabel.SoundParams. It then sets pan from enterScreenPoint's x over the landscape view width, mapped onto -1..1 and clamped. The signal API is being renamed to add/remove everywhere, as in SlidingDoor, TimerQueue and NewyearTree. The sound handle type is now being folded into a single DebugLabel.Sound, as in Man and ClassicWindowBox. So Door's old calls would no longer match.

I only rename. Subscription order, unsubscribing before disposing the controllers, and the pan formula all stay the same. I keep the getSoundParams call and only change the variable's declared type. Whether getSoundParams itself still exists, or should become loadSound as in other callers, still needs a check against the pool. A test should check that a disposed door no longer reacts to onSwitch, and that pan stays within -1..1 for points off screen.